The deposit code no longer builds because callers create the deposit result with argument names that don't agree with each other or with the result type. The different deposit paths should all fill the same verified flag, amount and deposit id fields, so screens read one consistent shape.

In `submitDepositRequest`, the "success" branch builds a `DepositSubmitResult` from the server's verification flag, `resObj.optDouble("amount", amount)` and `depId`. The "pending" branch builds one with verification false, the requested amount and `depId`, then wraps it in an `ApiResponse` with success false. The trouble is the argument names. This file passes `isVerified`/`depositAmount`/`transactionId`. `checkAutoDeposit` uses `verified`/`amount`, and `autoConfirmDepositRequest` uses `aiBotVerified`/`amount`. Named arguments must match the declared parameters, so at most one of these can compile. I'll settle every caller on `isBinanceVerified`, `confirmedAmount` and `depositId`. I won't add alias constructors or default parameters, because that would keep three vocabularies alive for one concept.

The values passed stay exactly as they are. Only the names change, so the success/pending split and the amount fallback behave as before. Code that reads these fields, probably in the UI or view models, still needs a look for the old names. A test should parse a sample success reply and a pending reply. It should check the verified flag, the deposit id, and that the amount falls back to the requested value when the reply has no "amount".